Several classes call null checks through an `ep.Intrinsics` helper whose single-letter methods, such as `e`, `f`, `c`, `a` and `m`, hide what each check does. The goal is for these calls to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads clearly and behaves the same.

In `UpgradeVisibilityCollector.emit`, the code reads `tvUpgrade` from `leftNavigationView` in the binding of `DorlaRexActivity`. It asserts `tvUpgrade` through `Intrinsics.e(tvUpgrade, "tvUpgrade")`. It then hides the view (8) when the emitted Boolean is true and shows it (0) when it is false. The single-letter name makes the reader guess what `e` does. From how it is called here, with an expression value and a label, it matches `checkNotNullExpressionValue`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call that method by name. The visibility logic and the `Unit` result stay as they are.

This only works if every caller of `ep.Intrinsics` moves together. The other collectors, `AdFragment` and `AskAIAction` also use `e`, while `AskAIClickHandler` and `DeviceTokenRegistrar` also use `f`, `c`, `a` and `m`. I map those to `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I don't add a local wrapper with clearer names, because the standard class already exists. I still need to confirm that nothing else references `ep.Intrinsics` before anything removes it. A test should check that `tvUpgrade` visibility is GONE on true and VISIBLE on false, as before.